In the AppStart test, the first-login message posted to the splash page is built as an empty string joined to "{spliter}" and the API URL. It reads like a leftover and hides that no token exists yet. The message should state that plainly.

The AppStart test reads the launch page's apiUrl with a regex. It then calls postWindowEvent on the splash's appJsContext interface with "" + "{spliter}" + the URL. The empty string stands in the token slot, but a reader can't tell whether it is deliberate or a leftover. The message is the same either way. I'll drop the empty literal, pass "{spliter}" plus the URL directly, and add a comment saying no token is kept before the first login, so the message starts with the separator. That explains the format without a throwaway concatenation.

This sits beside a wider tidy-up. The click, find and texts helpers, plus freePort and pngDataUrl, move into Host, and the other tests now import them from there. This test is otherwise unchanged. It still waits for either jump button and prints the login state, so nothing new needs pinning down. It just has to pass as before.